The EventBus event that reports "web page finished loading (or failed to)" is named OptionAnswer. Nothing in that name tells a reader it is about a web view. It should carry a descriptive name, so that posters and subscribers, including the Flutter bridge, read clearly and do not mislead.

The event class in course.model is documented as being posted when an in-app web page has finished loading or failed to, and Flutter hears it. Despite that, it is called OptionAnswer, a name that suggests a quiz answer. CommonEventBridge subscribes to it in onWebViewLoadFinish and forwards a CommonEventModel of type WEBVIEW_LOAD_FINISH to the event sink. LingoJsHandler.postRefreshEvent posts it, and so does WebViewFragment on its network-error path. I'm renaming the class to WebViewLoadFinishEvent instead of adding a second class, because EventBus dispatches by type. Keeping both types would split posters from subscribers and silently drop events.

Every import and every post() or @Subscribe site has to change together. A missed one either fails to compile or, if some other class keeps the old name, never reaches the bridge. I still need to check for any other OptionAnswer subscribers or reflective use. A test should post WebViewLoadFinishEvent and assert that the bridge emits the WEBVIEW_LOAD_FINISH JSON.